In AddStopFragment, the fragment looked up by the "AddRouteFragment" tag is held in a local called homeFragment. That name suggests it holds the home screen, which misleads anyone reading the stop-coordinate fallback logic. The local should be named for the route fragment so the code reads correctly.

In the branch that runs when stopType is not "home", the code asks the fragment manager for the fragment tagged "AddRouteFragment". It stores the result in homeFragment, then casts it to AddRouteFragment only if it is non-null. The behaviour is fine. The trouble is the name: this method also reasons about home addresses as a fallback, as the comment above it says, so "home" here points a reader the wrong way.

I'm renaming the local to routeFragment and updating its two uses, the null check and the cast. I'm keeping it a plain rename rather than folding the lookup into an instanceof check, so the null-guarded cast and everything after it stay exactly as they are. The variable is local, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing tests of the fallback chain should pass unchanged, which is what shows behaviour is preserved.